The model classes in app.wedding.model, such as DeliveryUpdate, get their Companion from an external package, care.wedding.holit.core. Each class should carry its own nested Companion exposing serializer(), so the model package stands alone and the serializer is reachable from the class itself.

Right now DeliveryUpdate imports DeliveryUpdate$Companion from care.wedding.holit.core and keeps a static Companion instance of that foreign type. The model depends on a package it should not need just to reach its serializer, and the same pattern repeats across SeatCanvasIn, ProgramSegment, Quote, EventsOut and the other model classes. I'll declare a public static final nested class Companion inside each model. Its serializer() returns the matching serializer's INSTANCE, here DeliveryUpdateSerializer.INSTANCE, and the static Companion field will hold a new instance of it. This keeps the Kotlin-style DeliveryUpdate.Companion.serializer() call shape, so callers keep the same access path.

The import gets rewritten to the nested type. That import is probably redundant for a nested class, but it is harmless. Each XSerializer class has to exist in app.wedding.model with an INSTANCE field, and that still needs a look. Any remaining references to the old core companions elsewhere also need checking. A test should assert that DeliveryUpdate.Companion.serializer() returns DeliveryUpdateSerializer.INSTANCE.